On the home screen, the second tab shows the old primary content screen, though the notes screen is now what belongs there. The tab should open the notes list, now that the notes fragment gets its dependencies injected through the app's fragment component.

Today HomeFragment's showPrimaryContent builds a PrimaryContentFragment and puts it into R.id.main_content through the child fragment manager. The onTabSelected comment says tab 1 shows that fragment too. The notes screen has moved to the notes package, and the app's fragment component now has injectNotesFragment, reached through FragmentVisitor.applyTo from the notes fragment's Hilt base. So the home screen can host NotesFragment directly, and it gets its dependencies when it attaches.

The fix is small. I swap the import from primary.PrimaryContentFragment to notes.NotesFragment, build a NotesFragment in showPrimaryContent, and update the tab comment so it names the right fragment. The replace-and-commit flow and the tab switching stay the same. I still need to check whether PrimaryContentFragment is used anywhere else before it can go. A test should select tab 1 and check that main_content holds a NotesFragment that was injected without a crash.